The user API only offers the verify-code image, registration and SMS verify-code requests in their existing forms. Several callers drive these requests through RxJava Observer callbacks, so they cannot use the API as it stands. Those callers need Observable-based ways to make the same three requests.

UserApi declares getVerifyCode, register and sendMessageVerifyCode against user/getVerifyCode, user/register and user/sendMessageVerifyCode. sendMessageVerifyCode takes mobilephone, verifyCode and sign as query parameters and returns a plain Result<Any>, not an Rx type. The same pattern is spreading through the API layer: LiveApi and WalletApi are gaining Observable<Result<…>> endpoints. The Observer-style callers, probably in a utility class that imports UserApi, need Observable streams.

I won't change the return types of the existing methods, because current callers depend on them. Instead I'll add three sibling methods, getVerifyCodeImg, registerUser and sendSmscode. They hit the same paths with the same RegisterParam body and the same query names, and each returns Observable<Result<Any>>. That means importing Observable next to Single. The call adapter setup probably already handles Observable, since WalletApi uses it, but that's worth checking. A test should confirm that each new method builds the same URL, query parameters and body as its existing counterpart.